The cache service connection tracks its bound state in a vaguely named "started" field and goes through static helpers on Audio123827, some of whose results are simply thrown away. The connection should plainly record whether the cache service is bound and reset the activity's own state on disconnect, so the lifecycle is easy to follow.

Today onServiceConnected takes the AudioCacheService from the binder and sets activity.started to true. It then calls requestLoad("Audio123827_cache.dat") and finally calls Audio123827.getPlaybackOptions(), ignoring the result. onServiceDisconnected clears started, calls Audio123827.clearCacheState(activity), and again calls getPlaybackOptions() for nothing. The name "started" says nothing about the cache service being bound, and the discarded getter calls only add noise. The sibling connection and listeners are being moved off the same static helpers onto direct activity members, so this class should match them.

I will rename the flag to a clearly bound-specific field on the activity and update every reader of started elsewhere. The flag must still be set before requestLoad. I will drop the getPlaybackOptions calls, though I need to confirm the getter has no side effects. On disconnect, I plan to null the activity's metadata task directly instead of calling clearCacheState. I still need to check that the helper did nothing beyond that. A test should pin down three things: the flag is true before the load request, the file name passed to requestLoad, and that a disconnect clears both the flag and the metadata task reference.